Calls to `checkThemeUsing` across the settings screens pass bare numbers as the resource type: 6 for search, 5 for clock, 3 for wallpaper, 2 for drawer, 0 for "any part", 8 for icon. Nobody can tell from the call site which type is meant, and a wrong digit would go unnoticed. The widget apply screen and its sibling screens should state each type by name, with behaviour unchanged.

In the widget apply handler, the duplicate check calls `sptDatabase.checkThemeUsing` with 6 for `m_curSearchItem` and 5 for `m_curClockItem`. It runs in three branches: both items selected, only search, and only clock. If the check reports the theme in use, `DUPLICATE_APPLY_DIALOG` is shown; otherwise the theme is applied. The numbers only carry meaning through nearby comments, or through recall of the database's type codes. I plan to replace them with the named constants in `SPT_AppConst`: `MFX_SEARCH` and `MFX_CLOCK` here. The same goes for the wallpaper, drawer, "all" and icon literals in the background, drawer and preview screens, so every caller reads the same way.

This depends on `MFX_SEARCH` being 6 and `MFX_CLOCK` being 5, and likewise for the other constants (`MFX_WALLPAPER` 3, `MFX_DRAWER` 2, `MFX_ALL` 0, `MFX_ICON` 8). I still need to confirm those values in `SPT_AppConst` before I rely on them. The branch structure and the dialogs stay as they are. A test should pin down that each screen still queries the same type code as before. The case where search and clock are both selected and both in use should still show the duplicate dialog.